The series refresh timer still calls into its owner through the old API: the series set, the store, the expiry and refresh-delay getters, and the loader's load method. The owner and loader now expose a different surface, so the timer no longer lines up with them. It should keep behaving as before, re-checking for new studies for patients with recent series, on the configured interval.

Today, SeriesRefreshTimer.run gathers every series from owner.seriesSet. It collects the patient IDs of series whose date is non-null and no older than owner.getExpiryMillis(), measured against System.currentTimeMillis(). It then either returns or builds a SeriesLoader from owner.store and the expiry and calls load(). The start method stops any running timer and creates a Swing Timer using owner.getRefreshDelay(). Related code elsewhere is being moved to renamed APIs, such as ErrorReporter2, ViewerLocalization and MessageTimestampFormatter.format. The owner here now offers patientRegistry, session, readWindowMillis() and readIntervalMillis(), and the loader's entry point is checkForNewStudies(). I'm keeping this class a pure rename-follower rather than reworking the logic.

The recency test stays as it is. A null date never counts, and the comparison stays inclusive at the window edge. The stop-before-start guard stays too. I should check that readWindowMillis carries the same units as the old expiry, because the comparison is in milliseconds. I should also confirm that checkForNewStudies covers what load did. A test should pin down that a series exactly at the window boundary counts as recent and a null-dated series does not. It should also pin down that restarting the timer leaves only one timer firing, at the owner's interval.